The recorded-event player is unreliable. When the fragment's view is destroyed and recreated, for example when it returns from the back stack, the player setup in onResume does not run again, so the new view has no player. Separately, the app can crash when the asynchronous player attach fires after the fragment's state has been saved. The player should be rebuilt for every new view and should never crash the app.

Right now onResume guards its setup with hasResumed so that it runs only once. The flag lives on the fragment instance, and it survives onDestroyView. When the fragment goes to the back stack and comes back, the instance is kept, but binding is nulled and a fresh view is inflated. The flag is still true, so the new mediaPlayerFragment container is never filled. The fix is to reset hasResumed in onDestroyView, next to binding = null. That scopes the flag to each view rather than to the fragment, and I will update the comment to match. I keep the flag rather than dropping it, because plain foreground returns should still not redo the setup.

The two childFragmentManager.commit calls that replace the player fragment run from callbacks. They can probably land after onSaveInstanceState, and that throws IllegalStateException. I will pass allowStateLoss = true. Losing that transaction is acceptable because the next view's resume recreates the player anyway.

A test should navigate away and back and check that a player is attached. It should also trigger the callback after the state is saved and check that nothing crashes.